The ItemBannerBinding for item_banner, and the sibling view-binding classes, refer to resources through classes named `R$id` and `R$layout`, imported from the app package. Java sources normally reach these as the nested classes `R.id` and `R.layout`. These bindings should use the standard `R` class so they build and read like ordinary Android code.

Right now ItemBannerBinding imports `com.selvinor.SelneLio.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_banner` to the inflater, and `bind` looks up and reports `R$id.iv_cover`. At the source level `R` is a single class with nested `id` and `layout` classes. The dollar-sign names are unclear in hand-written Java and probably don't resolve as imports, so the fix is to import `R` and write `R.layout.item_banner` and `R.id.iv_cover`. The resource values stay the same, so the inflate and attach logic, the missingId block, and the SuperConstraintLayout cast all stay exactly as they are.

The same pattern shows up in the other binding classes: HeaderTemplateAlbumBinding, ItemBannerFooterBinding, ItemConsumeRecordBinding, ItemChildTemplateBinding, ItemCoinRechargeBinding, and probably more. I want to change all of them together and not leave a mix of styles. A clean compile is the main check. A small bind test is also worth having. It should confirm that a view with iv_cover binds successfully, and that a view missing it throws with the iv_cover resource name in the message.